Two things in the RDBMS repository base class fail outside the development tree. First, the schema create and drop scripts are opened as plain files relative to the working directory, so they are not found once the scripts ship inside a jar. They should load from the class path. Second, inserts that need the generated key fail on drivers that refuse to run a SQL string through a prepared statement. Both should work regardless of where the application runs and which driver it uses.

Right now readFile opens fileNameLoc with a FileReader. That resolves against the process's working directory, so the create and drop schema scripts named by getCreateSchemaScriptFileName and getDropSchemaScriptFileName are only found when the program starts from the right folder. When they are packaged as resources, they cannot be found at all. I'll switch to getClass().getResourceAsStream wrapped in an InputStreamReader. The subclasses' returned names then act as resource paths, and I still need to check that they are absolute (leading slash) or correct relative to the package. getResourceAsStream returns null instead of throwing. So I throw FileNotFoundException myself, and the existing handling turns a missing resource into a ConfigurationException as before. The rest of the method stays as it is: lines are concatenated without breaks and later split on semicolons.

The insert helper prepares the query and then calls pStmt.execute(query, RETURN_GENERATED_KEYS). That is the Statement overload, and JDBC forbids it on a PreparedStatement; strict drivers throw SQLException. The correct form passes Statement.RETURN_GENERATED_KEYS to prepareStatement and then calls executeUpdate(). getGeneratedKeys afterwards keeps its last-key-wins loop.

Tests should cover three things. The first is reading a script from a resource on the class path when the working directory differs. The second is that a missing resource raises ConfigurationException. The third is that an insert returns the generated key against a driver that enforces the PreparedStatement contract.